The composable helpers (Button2.Button, ChipCardKt.Chip and ChipCard, ButtonKt.Button, MapViews) refer to the Kotlin unit type through an opaque alias, `hd.q_2`, with its singleton `q_2.a`. That makes callback signatures such as `td.a_2<q_2>` hard to read and ties the code to an unclear name. Callbacks and lambda bodies should use the standard `kotlin.Unit` directly, so that signatures say what they mean and match the rest of the codebase. Behaviour must not change.

In this file, `Button` takes `onClick` as `td.a_2<q_2>`, where `q_2` is imported from `hd`. Both the restart lambda (`ButtonUpdate.U`) and the label content lambda end with `return q_2.a`. From how it is used, `q_2` is the unit type and `q_2.a` is its only instance. The name says none of that, so a reader has to trace it to understand a simple callback signature. I will import `kotlin.Unit` in place of `hd.q_2`. I will retype `onClick` and the captured `onClickValue` as `td.a_2<Unit>`, and have both lambdas return `Unit.INSTANCE`.

I could keep `q_2` and add a comment, but the other composables (Chip, ChipCard, ButtonKt.Button, MapViews) use the same alias. Fixing only this file would leave the code inconsistent, so they change together. In ChipCardKt, `q_2` appears as the last type argument of `td.q_2` materializer types. There is a trap there: `td.q_2` is a different class from `hd.q_2`, and `l1.q_2` is yet another. I must only replace the `hd` import and its uses, and leave any other `q_2` untouched. MapViews uses fully qualified names, so it needs `kotlin.Unit` spelled out in full. Callers that pass lambdas returning `q_2.a` probably need the same update, and I should grep for any remaining `hd.q_2` references.

Behaviour should stay the same, provided `hd.q_2` really is the unit type. That is worth confirming before I rely on it. A test should check that each button and chip still compiles, that it invokes `onClick`, and that it recomposes through its restart lambda with `$changed | 1`.